When favorite numbers come back with more than one option, only the numbers from the last option keep their recorded type. Removing or modifying a number from an earlier option then sends the wrong type. Every number from the latest fetch should keep its type.

In FavoriteNumbersRepositoryImpl, the fetch maps each preferred-numbers option and records each identifier's type before the groups are mapped. That recording step is probably a call to updateFavNumOfferTypeByIdentifier per option. Today that helper calls favNumberOfferTypeByIdentifier.clear() before it fills the map, so each option wipes out what the one before it wrote. Only the last option's keys survive, and later remove or modify calls look up a missing or wrong type. The map is meant to be reset once per reply, not once per option.

I'll move the clear into the enqueueMap callback, before the forEach, and leave the helper to only add entries. The keys stay the formatted number with spaces removed. This also clears the map when the reply is null, which makes sense because stale entries shouldn't outlive a fresh response. Any other callers of the helper still need a look, because it will no longer reset the map for them. A test should use a reply with two options and check that identifiers from both are in the map. It should also check that a second fetch drops identifiers that are no longer returned.